When an in-page tab bar has more tabs than fit, it scrolls so the highlighted tab stays visible. Tapping a tab in that scrolled state opens the wrong tab, one that is not drawn under the finger. A tap should always select the tab actually drawn at that spot, whether or not the bar is scrolled.

In `TabBar2`, the paint routine computes a local `offset` that shifts the tabs left when `totalWidth` exceeds the usable width, so the selected tab stays on screen. The pointer handler walks `tabWidths` to build each tab's `x0`..`x1` range and compares the raw pointer `x` against it. That matches only the unscrolled layout, so once the bar has scrolled the hit test is off by the scroll amount. I will keep `offset` as a field, written each time the bar is painted, and add it to `x` before the range checks. I prefer this to redoing the scroll math in the handler because it uses the shift actually drawn. It also cannot drift if the scroll rule changes. I will also start `x1` at 3 rather than 0, probably to line the first range up with the margin the painter leaves. The check that skips the current tab compares `selected2 - 1` with `i`. I will compare against `selectedTab`, which holds the highlighted tab's index.

A test should add twelve identical tabs so the bar overflows. It should select the last one and paint once so `offset` is set. Then it taps the middle of the third tab from the right edge where the scrolled last tab ends, and asserts that `selected2` is 9. Tapping the already-selected tab should still do nothing.